Three problems on the FM/radio screen. Scanning to a frequency breaks when the phone uses a language whose decimal separator is a comma: the rounded frequency cannot be read back as a number. When a new track starts, the old album art and the muted state stay because the "track changed" check never fires. And the artwork lookup is skipped when the stored notification text is an empty string rather than missing. The screen should behave the same in every language and refresh per track.

In the scan path, frequency is rounded with a DecimalFormat built on "##.00" and the result goes straight into Double.parseDouble. That formatter takes the device locale's symbols, so in a locale such as German it produces a comma, and parseDouble throws. The try block probably swallows this, so the scan quietly does nothing. Parsing locale-aware would also work, but the later split on "\\." expects a dot too. Pinning the formatter to DecimalFormatSymbols for Locale.ROOT keeps the rest of the method unchanged.

The track check compares song and artist against shownSong and shownArtist after the artist block has already set shownArtist to artist, and probably after the song block has done the same for shownSong. So the condition is false whenever the artist is non-empty. In that case albumBitmap, albumBitmapApplied and AppSettings.isMuted are never reset. I want to compute a trackChanged boolean before those updates and test it afterwards. I am keeping the existing "both differ" rule as it is, because changing what counts as a new track is a separate question.

The token request inside that thread only runs when AppSettings.notificationText is null. An empty string should count as "not fetched yet" too, so I will check for null or isEmpty.

Tests should run the scan under a comma-decimal default locale and expect the tuned frequency. They should feed a new song and artist and check that the art and mute state reset. They should also start with an empty notificationText and see the lookup run. AppSettings statics need resetting between tests so these cases do not leak into each other.